The line offset calculator that sets a text field's minimum height from a line count still builds on its own paragraph input and measured-text types, a separate style-merge helper and a separate constraints reader. The rest of the text layout code works with the shared paragraph layout types and constraints accessors. This leaves two parallel ways to describe and measure a paragraph and to read constraints. The calculator should move onto the shared paths. Its sizing must stay exactly the same: same line height, same top offset, and the same clamping of the minimum height.

The calculator resolves a default style from the typeface and context in its constructor. It leaves its metrics as NaN until the first getLineRange call. That call lays out two sample strings, MeasureStrings.oneLine and MeasureStrings.twoLines, with the default style and an empty list. It takes the one-line height as the top and the two-line height minus the one-line height as the line height. From those it builds new constraints. For currentLineIndex 1 the minimum height is the caller's own minimum height. For any other index it is round((currentLineIndex - 1) * lineHeight + top), raised to at least 0 and capped at the constraints' maximum height. Width bounds and the maximum height pass through unchanged.

The problem is not the arithmetic. The file depends on ParagraphSpec, MeasuredText, CommonUtils.mergeStyle and the ConstraintsReader getters, which duplicate what the shared layout code already provides. Other code probably already treats ParagraphLayout as the per-paragraph layout type. I want this file on the same types, so that a change to paragraph measurement reaches this calculator too.

The smallest step is to repoint each use and keep the logic as it is. The style resolution moves to CoroutineDispatcherBase.resolveDefaults. The name is unclear, so I still need to confirm it merges the typeface and context the way mergeStyle did. The sample inputs become PlatformParagraphIntrinsics built from the same arguments. The two measurements become ParagraphLayout, built with the same max-lines values, the same flag and the same ConstraintsFactory.createDefault(0, 0, 0, 0, 15) constraints, and read through .height. The five reads become Constraints.minHeight, maxHeight, minWidth and maxWidth. I could keep a thin adapter around the old reader, but that would keep the duplication I am trying to remove, so I replace the call sites directly. ConstraintsFactory.create and createDefault stay as they are.

Things to watch: the new constructors must take their arguments in the same order, or the sample layouts will measure differently. The Constraints accessors must decode the packed long the same way the reader did, including whatever value stands for an unbounded maximum height, because the cap against maxHeight depends on it. Any other users of ParagraphSpec, MeasuredText or ConstraintsReader probably need the same move, and I need to check whether those types can then go.

A test should pin down several cases. Index 1 returns the input minimum height unchanged. Index 2 and higher give the rounded offset from the measured line height and top. A result above maxHeight is capped, and a negative result becomes 0. Minimum width, maximum width and maximum height come back identical to the input. The line height and top should also match the values the old types produced for the same style.